The link-account screen has no working way to get its navigation arguments. Its supplier exposes only a bare args property. The implementation declares no members, so the screen cannot get the additional fields, registration token, social provider or from-login flag. The screen should read these from the navigation bundle it is opened with, so that linking a social account to an existing one gets the data it needs.

Right now LinkAccountFragment lazily reads linkAccountFragmentArgsSupplier.args. That lazy has thread-safety mode NONE and is read only on the main thread. The supplier implementation has no members at all, so nothing actually produces those args. The sensible fix is for the supplier to be handed the fragment and to build the args from the fragment's own arguments. For link-account that means LinkAccountFragmentArgs.fromBundle on requireArguments(). A missing bundle then fails loudly instead of quietly handing back empty data. This keeps the implementation dependency-free, so its factory still needs no scope lookups. It also avoids having the supplier hold fragment state.

The generated args class names its fields argOfferFields, argRegToken, argSocialProvider and argFromLogin. The customFormData bundle therefore has to use those names. The bundle keys stay as they are: ARGS_ADDITIONAL_FIELDS, ARGS_REGTOKEN, ARGS_SOCIAL_PROVIDER and ARGS_FROM_LOGIN. The complete-account supplier gets the same fragment-parameter shape. Other callers of either supplier probably need checking too. A test should open the fragment with a known bundle and assert that each value reaches the form data under the right key.